The status bar setup in BaseActivity sets the bar colour to a bare 0, and a comment has to explain that 0 means fully transparent. Anyone reading the immersive status bar code should see that it is transparent without decoding magic numbers or relying on that comment. The behaviour must stay exactly as it is.

In BaseActivity's status bar setup, the window gets LAYOUT_FULLSCREEN and LAYOUT_STABLE, plus LIGHT_STATUS_BAR in one branch. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, calls setStatusBarColor(0), and turns fitsSystemWindows off. The literal 0 is a fully transparent ARGB colour, but that only comes across through the comment. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It makes the intent plain, and the comment can drop its note about what 0 means while keeping the part about LAYOUT_FULLSCREEN and fitsSystemWindows.

The file needs android.graphics.Color imported if it is not already. I still need to check that. The same cleanup fits CourseProjectFragment, where setSpan is passed 33 and its comment calls it SPAN_EXCLUSIVE_EXCLUSIVE. That call should use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Neither change alters behaviour. A test would at most confirm that the status bar colour is still 0, which means transparent, and that the span still covers only the leading digits of the person count.